Adding applicable units to a contract template can leave the data half-saved. When the request lists several orgs and one of them is already linked to the template, the service answers with the "8888" error, but every org listed before that one has already been linked. An org named twice in the same request causes the same partial save. The request should be all-or-nothing: if any org is already linked, or appears more than once, it should be rejected with the existing error message and nothing should be saved.

Today `addContractTemplateUnit` handles the org list in one loop. For each `ContractTemplateUnitReqBO` it builds a `ContractTemplateUnitPO` query with the template id and org id and calls `queryTemplateUnit`. If the count is above zero, it returns code "8888" with the org name and "此单位已设置过适用单位". Otherwise, later in the same iteration, it inserts the link with `insertSelective`. Because the check and the insert are interleaved, rejecting org N leaves orgs 1 to N-1 saved. The comment on that branch even says so. A repeated org behaves the same way: its first entry is inserted, so the second entry's query probably finds it and returns the error after a partial write.

I plan to split the work into two passes over the list. The first pass only validates. It runs the existing count query and also tracks the org ids seen so far in a `HashSet`, so an org that appears twice is caught before anything is inserted. Only when every entry passes does the second pass run the inserts. I prefer this to relying on a rollback because it does not depend on how transactions are set up around this service, which I would still need to check. The early-return comment also needs updating, since no org has been inserted when it fires. The template's update time is still not stamped on that path.

Edge cases: two entries with a null `orgId` would now count as duplicates, because a `HashSet` accepts null. The message names the entry where the failure is found, which for a duplicate is its second occurrence. Tests should cover three cases. A list whose last org is already linked inserts nothing and returns "8888". A list with a repeated org is rejected and inserts nothing. A clean list inserts every org.